On the collectible detail screen, date-type attributes currently appear as raw values rather than readable dates. They should display as a human-readable date and time formatted for the user's locale, so NFT attribute dates make sense to users.

In CollectibleScene, attributes in the GemCollectibleSection.Attributes branch are mapped to name/value pairs. Text values pass through unchanged, but GemCollectibleAttributeValue.Date is rendered with value.date.toString(). That just prints the underlying number, which means nothing to a user. Since I wrap value.date directly in java.util.Date, I'm assuming it is a millisecond epoch value. I still need to check the gemstone binding to confirm it isn't seconds. If it is seconds, the result would land near 1970 and I'd have to multiply by 1000.

I'm using DateFormat.getDateTimeInstance() because it follows the device locale and default time zone with no extra setup. That fits a simple display string better than a hand-written pattern, or pulling in java.time when the value is already a legacy epoch long. The only changes are two imports and this one branch, and text attributes and links stay as they are. A test should check that a known epoch value renders as the expected locale string in a fixed locale and time zone. That pins down the unit assumption.